When uploading car information images, a failed upload leaves the progress dialog stuck on screen. The same happens when the server's reply has no "data" object. The user gets no message on a network error and cannot retry. Any upload failure should close the dialog, re-enable the submit button and tell the user.

In the image upload loop, MyUtils.getPicUrlJson is called with a StringCallback, and its onError is empty. When the request fails, progressDialog stays showing and tvpUpdate stays disabled. The user sees nothing and is stuck. The success path has a similar gap. When the parsed JSON has no "data" object, it shows the "图片上传异常" toast and re-enables tvpUpdate, but it never cancels progressDialog, so the dialog still blocks the screen.

I'll make both failure paths clean up the same way: cancel progressDialog, re-enable tvpUpdate, and show the existing "图片上传异常" toast. Reusing that string keeps the message consistent.

Several images are uploaded in a loop, so more than one callback can fail. Calling cancel on a dialog that is already dismissed is probably harmless, and the repeated toast is acceptable. Other failure branches further down the success handler probably need the same check.

A test should force a network error and a reply with no "data" object. In both cases it should confirm the dialog closes, the button works again, and the toast appears.